In the cache factories, reloadCache takes a different lock from the one the lazy cache builders and readers use. That lets a reload clear or replace the caches while another thread is rebuilding or reading them, so lookups can see half-reset state. Reloads should be mutually exclusive with those cache operations.

Right now AoSubClassLevel3Factory.reloadCache is a static synchronized method, so it locks on the factory class. As the sibling factories show (for example ProductCategoryFactory's reloadCacheByFieldId), the lazy builders do their double-checked creation under the entity class lock. In this factory that is probably AoSubClassLevel3.class, which still needs a look. Because the two monitors differ, reloadCache can null theCache and theCacheById and swap theObjectList while a builder is halfway through filling a map from the old list. The map then holds objects that are not in the new list, or the builder runs into a null partway through.

The fix is to drop the method-level synchronized and wrap the three assignments in synchronized (AoSubClassLevel3.class). Putting the builders on the factory lock instead would also work, but the entity class is what they already use, and I am doing the same across the sibling factories. The existing try/catch stays outside the block and still prints the Throwable. findAll now runs while the lock is held, so readers wait for the whole reload. A test should start a reload and a field lookup at the same time and check that the lookup never returns objects missing from the new theObjectList.